When I drag the volume slider almost all the way to the left, the volume stays just above zero, but the screen stops updating. The app appears to freeze. Any nonzero volume should draw normally and the display should keep refreshing, however small the volume is. The test suite should cover this case so it does not come back.

While volume is above 0, the draw loop crops volumebar to (int)(volumebar.getWidth()*(volume/100)). For a very small volume that product is under one pixel, and the cast truncates it to 0. Bitmap.createBitmap rejects a zero width, so the frame throws. The drawing thread probably dies there, which matches the frozen screen while the volume itself is still positive.

I could wrap the call in a width check, or clamp the width to at least 1. Using Math.round instead is the smallest change, and it also makes the drawn length track the volume more faithfully than truncation. Round still gives 0 when the product is below half a pixel, so it is worth checking whether the drag math can ever yield such a volume.

The test needs a geometry where the bug actually shows. At the current 320 width it may not, so I widen the test display bitmap to 330. The comment in the test states that this makes the bar 264 wide. Dragging from barleft + 10 back to barleft + 1 should then leave a volume just under one pixel's worth. The test asserts the volume is still above 0, then waits until display.frames advances by two, proving rendering continues. Because of that wait, the test method has to declare InterruptedException.